The diary detail screen no longer builds. Its code still refers to views by names that the generated view binding does not have: the rich-text editor, the title bar's right-hand action, the add-picture button and the bottom edit bar. Other screens that share the same title-bar include have the same kind of mismatch. The screen should compile again and work exactly as before. It opens read-only, the "编辑" action switches it into editing with the keyboard and bottom bar shown, pictures can be added (up to the limit), and "保存" publishes. Nothing the user sees should change.

The activity reaches every view through `mViewBinding`. In read mode it sets "  " into the editor, makes it non-focusable, sizes it to the screen height and labels the title bar's right view "编辑". Clicking that view either enters edit mode or calls `publishLetter`, depending on the label. The editor appears in many places: `closeKeyboard`, the three upload callbacks that call `setUploadPaths`, `publishLetter`, the text-insertion code near `getSelectionStart`, the image-span code that uses `indexOf(html)`, and the delayed `showSoftInput`. All of them use `mViewBinding.htmlEditText`, and the title action is `titleBar.rightButton`. The add-picture button is `choosePicButton` and the bottom bar is `editBar`.

These names no longer match the generated binding, so the build fails on this screen. The binding probably exposes the editor as `etContent`, the picture button as `btAddImage`, the bottom bar as `bottom`, and the shared title bar's right view as `rightText`. Related screens are moving the same way. `InquiryMedicalRecordsListActivity` uses `titleBar.rightText`, the scan screen's header uses `rightText`, and the diary edit screen uses `contentEdit` and `closeKeyboardView`. So the code should follow the current view ids, not the other way round.

I could rename the XML ids back to the old names instead. But the title bar is an include shared with other screens that already use `rightText`. Renaming it would break those screens and just move the problem. Updating the references in this activity is the smaller and consistent fix. I want a purely mechanical rename here, with no change to logic. The label still doubles as the mode flag through `TextUtils.equals("编辑", ...)`, and the `photoLimit` check, the `WRAP_CONTENT` switch on the first picture and the focus order stay as they are.

A rename only compiles if the new views have compatible types, so I need to check a few things in the layout. `etContent` must still be the custom `HtmlEditText`, since the code calls `getEditText`, `setOnChoosePicListener` and `setUploadPaths` on it. The cast of its layout params to `LinearLayout.LayoutParams` in the setup code means its parent must still be a `LinearLayout`, or the screen will crash at runtime rather than at compile time. `titleBar.rightText` has to be a `TextView` or subclass, because both `setText` and `getText` are used on it. `bottom` only needs to be a view. The window token in `closeKeyboard` now comes from `etContent`, which is the same editor as before, so hiding the keyboard behaves the same.

I also have to catch every occurrence in the file. That covers both the edit-mode branch and the 500 ms delayed `showSoftInput`, the `case 1` branch that calls `requestFocus` and `performClick`, and the `setSelection(0)` after content is filled in. If one stale `htmlEditText` or `rightButton` is left, the build still fails, and the compiler will point to it. The other files that share these includes get the matching renames alongside this one.

A compile is the main check. After that I would test by hand. The screen should open read-only with no cursor and the title "日记详情". Tapping "编辑" should raise the keyboard, show the bottom bar and change the label to "保存". Adding pictures should stop with the toast once the limit is reached, and the editor should switch to wrapping its content. Uploaded images should appear inline. Saving should publish the text and hide the keyboard. Loading an existing diary with images should still turn the `<img>` lines into picture spans and put the cursor back at the start.